Paging the purchase order list (and, the same way, the purchase requisition list) goes wrong when a filter on line fields matches several lines of one bill. That bill takes up more than one slot, so pages come up short or shift. Each bill should count once, so page boundaries line up with bills.

Today the list controller queries the header-and-entry view with QueryServiceHelper.query, ordered by id and capped at top rows. It then slices that in memory for the requested page, keeping the set of page ids. When a filter such as qtyGte hits two lines of the same order, the query returns one row per matching line. The slice counts rows, not bills, so a page of two can hold a single bill, and later bills slide to the wrong page. Deduplicating afterward in Java would still leave the row-based top and offsets wrong. So I would rather ask the query itself for distinct results, using the overload that takes a caller name and WithDistinctable.get(), and keep the slicing logic as it is. Whether the selected fields allow the distinct to collapse rows as expected still needs a check.

The same change goes into the purchase requisition controller. For the test, I filter on a quantity of at least 10, where PO-2026-0001 and PO-2026-0002 each have two qualifying lines. Then I check that page 1 of size 2 gives exactly those two orders and page 2 gives 0003 and 0004. The requisition test pins page 2 and the total of 3 in the same way.